This binding class and its siblings use method and type names that the androidx data binding library does not appear to have. Examples are the rebind request, the pending-bindings check, the executor, the root-tag setter, the binding-array mapper, the component type and the includes type. Because of this, the classes probably do not compile or link against `ViewDataBinding`, and the framework's required abstract methods are not implemented. The bindings need to line up with the real library contract so the screen inflates, tracks dirty state and rebinds as the framework expects.

Right now `writeObject` extends `readObject` and keeps its dirty state in a single `long`, `LatLng`. The constructor sets the flag to -1 and then calls `setSearchQuery`, which sets it to 1 under the object's lock and then calls `setPermissionListener` outside the lock. `setNextFocusDownId` clears the flag to 0, and `setSearchBarListener` reports whether it is non-zero. The constructors take a `drawHorizontalDivider` and fill the bindings array through `getAvailableCashAdvLimit` with a length of 22. The static includes field is typed `ViewDataBinding.CreditCardBillDetail`. The role of each method is clear from its body, but the names are unclear and do not match what `ViewDataBinding` declares. So the overrides probably bind to nothing, or to the wrong thing.

The fix is to use the library's vocabulary throughout. The component type becomes `BindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapper becomes `mapBindings`, the root-tag call becomes `setRootTag`, and the rebind request becomes `requestRebind`. The three overrides become `invalidateAll`, `executeBindings` and `hasPendingBindings`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I have to supply them. This layout has no variables and no observable fields, so `onFieldChange` returns false. For `setVariable` I keep the same trivial body as in the sibling bindings. Whether it should return false for unrecognized variable ids still deserves a look. The parent becomes `ServiceStatusBinding`. I need to check that its constructor accepts the component, the root, a 0 count and the same 21 typed views in the same order, because the super call passes them positionally.

I could add forwarding shims that keep the old names and delegate to the new ones. I won't, because the framework calls these methods by its own names, and leaving both sets would hide mismatches. Renaming in place also keeps each body identical: the same lock, the same flag values and the same ordering of `requestRebind` after the lock is released. That ordering matters because the rebind request must not run while this object's monitor is held.

This change spans every generated-style binding, not just this file. `updateAttributionI`, `sendFirstPackage`, `SwitchItemBinding` and `SimpleItemBinding` use the same pattern and get the same renames, the same two new overrides and the same constructor types. Their base classes have to declare constructors that take `BindingComponent`. Any caller that passes a component or invokes the old method names also has to move over, so a project-wide search for the old identifiers is worth doing. The mapped slots do not change. The array length of 22 still means the root plus 21 ids, and the casts, such as slot 20 as `AnySwitch` and slot 21 as `AnyButton`, stay as they are.

A test should inflate the layout through the binding and confirm that construction succeeds, which proves that the slot casts match the view types. Right after construction, `hasPendingBindings` must be true. After `executeBindings` it must be false, and after `invalidateAll` it must be true again. A check that `onFieldChange` returns false would pin down the new contract. The same assertions applied to the sibling bindings would catch any base class whose constructor was not updated.